In the open-question popup's confirm handler, the JSONArray sent with the request is named `strtemp`. That name suggests a temporary list of strings, but the array actually holds the ids of the selected tag types. Rename it so readers see what is sent. Behaviour must stay exactly the same.

When the confirm button is clicked, onClick builds a JSONArray called `strtemp`. It loops over `labelFlowLayout.getSelecteds()` and adds `tagTypes.get(index).getId()` for each selected index. It then passes the array, along with `consultId`, to `HttpApi.getInstance(context).openQuestion`. A comment already explains that the request carries ids, not names. The variable name says the opposite: it implies temporary strings. Someone reading the call site could wrongly assume names are sent.

I'm renaming the variable to `typeIds`, both where it is declared and filled and where it is passed as the last argument to openQuestion. Nothing else changes: the loop, the selection lookup, and the response handler stay as they are. No other references need updating because the variable is local. A test, if one is written, should confirm that selecting tags still sends their ids in the same order as the selection.